The person-data screen saves the user's corrected first and last name into the main document using the bare numbers 123 and 124 as field identifiers. Its parameter is misleadingly called `language`. That makes the code hard to read and easy to break if the SDK's field numbering ever changes. The name edits should be written to the SDK's edited-first-name and edited-last-name content fields, referred to by name, so the intent is clear.

Right now `onChange(String[] language)` in PersonDataFragment ignores a null array. Otherwise it takes the main document's `ExtractDataList` from `DocumentsList.getInstance().getMainDocument()`. It logs entries 0 and 1 and calls `setValue` with 123 and 124. The Javadoc only identifies the fields as "under 123 and 124", which tells a reader nothing. The parameter name `language` is also wrong, because these are names.

My plan is to import `com.elravex.PXLBeamOnBoard.Enums` and pass `Enums.EContentField_MD_EditedFirstName` and `Enums.EContentField_MD_EditedLastName` instead of the literals. I'm not adding local constants, because the SDK already defines these fields, and duplicating numbers would risk drift. I still need to confirm those constants hold the same values the literals did, so behaviour stays identical. I'll rename the parameter to `names` and reword the doc comment. MainActivity has the same issue with 870 for the QR data and gets the same treatment through `EContentField_QR_DATA`.

The edge cases stay exactly as they are. A null array is a no-op. An array shorter than two entries, or a missing main document, still throws. I'm not changing that here. A test should check that index 0 lands in the edited-first-name field and index 1 in the edited-last-name field, and that null does nothing.